EventBus events across the app carry bare integer type codes such as 25, 4, 24 and 8. A reader cannot tell what an event means, and a poster and its subscriber can quietly disagree on a number. Every poster and subscriber should use named, shared event types instead.

In IntegralSubmitOrderActivity, a successful points exchange posts an EventType with the literal 25 and no payload. Nothing near that call says what 25 means. Whoever handles it has to match the same magic number somewhere else. The same pattern runs through the app: 4 after a product collect change, 24 for a chosen coupon, 1 for the VIP jump, 8 for the unread count, and 18, 20, 21, 23 and 26 for order state. I'm moving all of these to named constants in a shared EventConstant class inside the existing evet package. Here that means SCORE_EXCHANGE_VIP_SUCCESS.

Subscribers switch on getType(), so the constants must be compile-time ints for case labels to keep compiling. An enum would mean changing EventType's constructor and every caller, which is more than I want. Each constant must keep its old number exactly. Otherwise a poster I miss, or a sticky event already posted, would no longer match its subscriber. I still need to find whoever listens for 25 and switch it to the constant too. The check worth pinning down is that each constant equals the literal it replaces.